In the local-notification code of MEngineActivity, the AlarmManager obtained from the alarm service is stored in a variable called notificationManager. This happens in the scheduling path, the single-cancel path and the cancel-all path. The name suggests Android's NotificationManager, which is a different service. Anyone reading or changing the scheduling and cancellation logic can easily confuse the two. The local variable should be named for what it actually holds, consistently in all three places. Behaviour must not change: same alarms, same timing, same cancellation.

Each of the three blocks fetches getSystemService(Context.ALARM_SERVICE), casts it to AlarmManager, and binds it to a local named notificationManager. In the scheduling block, the code builds a broadcast PendingIntent, with a branch on Build.VERSION_CODES.S. It then calls either set or setExact with AlarmManager.RTC_WAKEUP at System.currentTimeMillis() + delay, choosing set from TIRAMISU upward. The single-cancel block and the loop that cancels every stored notification each rebuild the matching PendingIntent, call pendingIntent.cancel(), and then call cancel on the manager. Nothing here is broken. The only problem is the misleading name. A reader could think these calls go through NotificationManager, or could later add a NotificationManager call to the wrong object.

The fix is to rename the local to alarmManager in all three scopes and update each use: the set and setExact calls in the scheduling path and the two cancel calls. I prefer a plain rename over pulling the lookup into a shared field or helper. The three blocks repeat a lot of PendingIntent construction, and merging that is tempting, but it would change structure and risk altering flags or request codes. This task is only about clarity. Keeping the variable local per block also keeps each runnable self-contained, as it is now.

Because every variable is block-local, the rename cannot collide across scopes. I still need to check that no other local called alarmManager already exists in the same enclosing method or lambda, which would cause shadowing or a compile error. All references to notificationManager inside these blocks must change together, or the file won't compile. The compiler catches any I miss, so that part is self-checking. No other files reference these locals, so nothing outside the file needs to change.

The behaviour should stay exactly the same, so the useful check is a regression one. Schedule a local notification with a delay and confirm it fires. Cancel one by id and confirm it doesn't fire. Cancel all and confirm none fire. Where a device matrix is available, run this both below and at or above TIRAMISU, so both the setExact and set branches are exercised. A successful build plus these checks covers the change.